Checking whether a Redmine URL is reachable overwrites the service's authenticated Redmine manager with one built on random credentials. After a connection check, later issue operations use bogus logins and fail. The check should leave the service's real login untouched.

Today the connection check assigns the field `manager` to a RedmineManager created through `RedmineManagerFactory.createWithUserAuth` with two random UUIDs as user and password. It then calls `getProjectByKey(projectKey)` and treats a `RedmineAuthenticationException` as proof that the server answered. The check itself is fine, but the field stays replaced after it returns, so the next issue lookup or update goes out with random credentials. My fix is to hold the throwaway manager in a local variable, `checkManager`, and use it for the probe. Resetting or restoring the field afterwards would be more fragile, since an unexpected exception could skip the restore. The local approach leaves the field's value unchanged whatever path the check takes.

Other code probably relies on `manager` being set lazily or at login, and that still needs a look. A test should configure the service with real credentials, run the connection check against a URL, and then assert that the service's manager is the same instance as before, or that a later issue call still authenticates.